The protobuf-lite message base class and its methods have opaque names (eh9, f, k, j), so Settings, RequestMessage, the builders and the tests are hard to read. Rename the base and its entry points to descriptive names without changing behaviour.

Today Settings and RequestMessage extend eh9. Their static initialisers register the default instance through eh9.f, which marks it immutable. newBuilder casts the result of k(), and k() asks the message's j(5) for a builder. Each message overrides j(int), which switches on method - 1 to return the initialised flag, message info, a new instance, a builder or the default instance. None of these names says what it does. I'm renaming the class to GeneratedMessageLite, f to registerDefaultInstance, k to createBuilder and j to dynamicMethod. These match the roles described in the base class's own comments. Any dispatch values, casts and return values that stay in view keep their current form.

Because the type and the abstract method are renamed together, every subclass override, every cast and every parameter typed eh9 has to change at the same time, or the build breaks. That covers MessageBuilder's field and constructor, ai9, ProtoBuilder and the tests. Other files that use eh9 still need a look. The existing tests should pass once they call dynamicMethod. They should still check that the default is immutable, that a builder gets a fresh instance of the right class, and that 2 and 7 throw.